The mermaid tail render procedure is hard to read. Almost every call in it is buried under casts that change nothing: values that are already floats or ints are cast to float or int again, the skin renderer is cast to its own type, and the player model and buffer source are cast to the types they already have. Two imports remain only to serve those casts. I want the procedure stripped down to what it actually does, so the tail logic can be followed and edited safely. The sea witch tail procedure should get the same cleanup. Rendering must look exactly the same as it does now.

The procedure works in two steps. First it builds a `KleidersSkinRenderer` with an empty texture, clears its layers and draws the player through it. That draw poses the renderer's internal model, and the renderer is then stored in `kleiders`. Second, when the player has the effect, it hides model pieces 8, 2, 9 and 3 on the event's own `PlayerRenderer` model. It copies the leg, arm, body and head poses from `kleiders`' model onto `Modelplayermermaidtail4`, scales by 15/16 inside a push/pop pair, and draws the tail with `KleidersPlayerAnimatedRenderer`. None of that logic is wrong. The problem is the noise around it: `(float) ((float) (...))`, `(int) (((int) (8)))`, `((KleidersSkinRenderer) (customRenderer))` on a local that is already a `KleidersSkinRenderer`, and `(PlayerModel<?>)` around `PlayerRenderer.m_7200_()`, which already returns a `PlayerModel`.

I plan to delete only the casts that are provably identity or widening-free, and leave the structure alone. `m_146908_()` and `getPartialTick()` already yield float, `getPackedLight()` yields int, and `getPoseStack()` and `getMultiBufferSource()` already return `PoseStack` and `MultiBufferSource`. The `(AbstractClientPlayer)` cast on `getEntity()` has to stay, because the event hands back a plain player. The `(PlayerRenderer)` cast on `renderEvent.getRenderer()` also stays, since the getter's static type is broader. The repeated `instanceof PlayerRenderer && !(... instanceof KleidersIgnoreCancel)` guards are tempting to merge into one block, and pattern variables would shorten them. But merging changes the shape of the code, and this task is meant to change nothing but noise. I will leave the four guards as they are.

For the pose copies I want to write `kleiders.m_7200_().f_102814_` directly. That only compiles if `kleiders` is declared as `KleidersSkinRenderer`, or as some `PlayerRenderer` type whose `m_7200_()` returns a `PlayerModel`. The assignment from `customRenderer` suggests it is, but I still need to check the declaration. If it is typed more loosely, I keep one cast there instead of widening the field. Likewise `hidePlayerModelPiece` must accept the model type that `m_7200_()` returns without the `<?>` cast. A `PlayerModel<?>` parameter would take it, but its signature still needs a look.

The edge cases are about overload resolution, not runtime behaviour. If `m_7392_` or `render` had overloads that differ by parameter type, dropping a cast could in theory bind to a different method. With exact-type arguments that should not happen, but I will confirm the compiler picks the same targets. The null-safety comment about `kleiders` still holds, because the guards around its use are untouched. The same goes for the push/pop bracket around the 15/16 scale.

Once the casts are gone, the `PlayerModel` and `MultiBufferSource` imports are unused and should go. `SeaWitchPlayerTailProcedure` has identical code, so it gets the same treatment for consistency. While I am at it, the sibling procedures have the same pattern in smaller form: `(double)` on coordinates and `(float) 1` passed to `m_7785_`, `(int) 1` in the inventory removal, and a redundant `(SoundEvent)` in the record item supplier. I will clear those too.

There is nothing new to unit test. The check is that the project compiles with no new warnings, and that in game a player with the effect still shows the scaled tail with the leg, body and arm pieces hidden. The head and arms should still follow the player's pose, and nothing drawn after the tail should be shrunk. The sea witch tail, the siren sounds, the guard spawn and the record should behave exactly as before.